The visitors page of the couple's house has a search box, but searching for a visitor by name does not reliably show the visitor it finds. The matching row may be bound, yet the results area stays on its loading or empty state, so nothing readable appears. Searching for a visitor should show that visitor, and not the other visitors, with a visible row. A search that matches no one should show the usual empty hint. People rely on this search to find who came to the house, and the existing test only checks the unfiltered list.

In `UserListFragment`, the method that receives search results returns early in one case, probably the no-results path that switches `progressActivity` to its empty state. Otherwise it only calls `searchAdapter.setNewInstance(userBeans)`. Nothing in that path moves `progressActivity` back to its content state. If the view is still on loading, or on empty from an earlier search, the adapter gets the new rows but they sit under a state view that hides them. The rows can then exist in the hierarchy with no height. That is probably the cause, and it fits the "empty, then a real match" sequence.

The fix is to call `viewBinding.progressActivity.showContent()` just before the results reach the adapter. I could instead set visibility on the recycler by hand. But `progressActivity` already owns the loading, empty and content states, and bypassing it would leave its state out of step with what is on screen. The early-return branch does not need changing, since it keeps handling the empty case. Each search outcome should now leave the view in exactly one state: content when there are rows, empty when there are none. This holds whatever the previous search showed.

The house test becomes `aVisitToTheHouseIsListedWithItsTimeAndFoundBySearch`. After the existing check on the visit time, it takes the `EditText` from the `InputLayoutView` with id `search`, types "Tom" and fires `IME_ACTION_DONE`. It waits for "Tom" inside `recycler_search` and asserts that row has a non-zero height, which pins the visibility fix rather than just the binding. It also asserts that "Sea" is not found anywhere in the window, so the search does not leave the other visitor findable. Then it searches "zzz" and waits for the `empty_hint` string, so the no-match path is covered as well.